The cervical symptoms section of the leukaemia screen only shows the first three symptoms returned by the server. The fourth and fifth symptom slots, with their text and image, stay empty even when the response contains those entries. The screen should fill all five symptom slots from the response so users see the complete list of cervical symptoms.

The loop over the "SymptomCervical" array walks every entry, but its chain of index checks only handles j values 0, 1 and 2. For each of those it sets the matching tv_symptom text from the "description" field and loads symp_path into the matching iv_symptom through UrlImageViewHelper, with R.drawable.profile as the placeholder. Any index from 3 upward matches no branch, so tv_symptom4/5 and iv_symptom4/5 never receive data from the response. The comment above the loop states this. The layout already has five slots, so the fix is to extend the same chain with branches for j==3 and j==4 that fill tv_symptom4/iv_symptom4 and tv_symptom5/iv_symptom5 in the same way.

I'm keeping the existing if/else-if pattern rather than switching to an array of views indexed by j. That would be cleaner, but it would touch the other branches too, and here I only want to fill the missing slots. Entries beyond the fifth are still skipped because there are no views for them, and I'll update the comment to say that. If the server sends fewer than five entries, the unused slots keep whatever state they already had. I haven't checked what that state is, so it needs a look. A test should feed five or more entries and confirm slots 4 and 5 get the right descriptions and image URLs, while a sixth entry is ignored.